When the home screen is opened from an intent carrying a "message" extra, it does not come up properly on the rank tab. It should open on the rank tab, showing the title switch bar and keeping the title's right button invisible, as on a normal switch to that tab.

In onCreate, `title_right_button` is looked up with findViewById only after the block that reads the "message" extra and after `registRecevier()`. When a message is present, that block probably changes the current tab to the rank tab. That fires the tab listener, and the listener runs `changeTitle`, which sets the right button as well as the title. At that moment the field is still null, so the update fails, probably with a NullPointerException.

The smallest fix is to assign `title_right_button` before the message block, right after the title and switch-bar visibility are set. I prefer that to null checks in `changeTitle`, because those would silently skip the button update. I'll add a comment noting the ordering dependency. The later school-queen check only reads the field, so the earlier assignment doesn't affect it.

A test should build `HomeActivity` with a `Message` extra. It should assert that the current tab is `RANK_INDEX`, that the switch bar is VISIBLE, and that the right button is INVISIBLE.